In the Google sign-in token step, the access token pulled from the login response sits in a local called `obj2`, which tells a reader nothing. It is hard to follow what gets null-checked and then passed into the login request. The same kind of meaningless local names appear across the codebase. Rename these locals after the fields they hold, and leave behaviour exactly as it is.

In `GoogleAuthTokenCollector`, the response is logged. Then `loginGoogleResponse.accessToken` is read into `obj2`, or null if the response itself is null. If that value is null, a coroutine is launched on the view model's scope to emit `LoadingDialogEvent(false)`, and `Unit.INSTANCE` is returned. Otherwise `String.valueOf(obj2)` goes into the sixth slot of `LoginRequest`, next to `clientId`, `deviceId`, `Boolean.FALSE` and the mask 531889151. I plan to call the local `accessToken` so it matches the field it comes from. The surrounding comments already describe the token, so they will read correctly with it.

This is a pure rename. I keep the type as `Object` and leave `String.valueOf` in place rather than tightening the type, because changing either could shift behaviour. The argument position and the default mask stay the same, and so do both null paths: a null response and a null token. The same treatment goes to the other files, for example `codeTotal`, `countryCode`, `orderNo`, `bankIcon` and `maxWidth`/`maxHeight`. No test should change outcome. The existing tests for a null token hiding the dialog, and for a present token launching the login, should still pass as they are.